The news repository exposes its results through an unreadable single-letter reactive type, m from h.b, rather than RxJava's named types, which other code already uses. Its methods should return the standard RxJava type so that callers and readers can follow the code, with behaviour unchanged.

Today the repository's four methods, getNews, getNewsDetail, toggleNewsFavorite and markNewsRead, return h.b.m. Each one forwards to the data source: getNews and getNewsDetail pass their argument straight through, toggleNewsFavorite calls likeNews, and markNewsRead calls dislikeNews. The remote source behind them is being moved to io.reactivex.Single at the same time, with compose and map taking the place of the a and b calls. So m is presumably Single under an unclear name, and the repository has to use the same type to keep compiling. I only swap the import and the four return types. I keep the delegation exactly as it is, including the pairing of toggle with likeNews and markRead with dislikeNews, because this work is about renaming types and not about changing behaviour.

Anything that consumes these methods, probably the view models, still needs a look. Any call on the result that uses the short names, like the a(...) calls fetchHolidays used before, has to become the named RxJava operator. A test should check that each method returns the data source's Single unchanged. For getNews, it should also check that the page number is passed through as given.